The image and video adapters that group media under section headers depend on a base class with unreadable single-letter names such as `com.b.a.c`, `a`, `c` and `d`. Nobody can tell which method binds a header, which creates a row, or which returns the item count. I want both adapters built on a clearly named sectioned-adapter base so the code can be maintained, while the grid behaves exactly as it does today.

Today `BaseAdapterImage` extends `com.b.a.c` and overrides `a(ViewHolder, int)` to bind headers, `c(ViewGroup, int)` to create header holders, `d(ViewGroup, int)` to create image holders, and `a()` to return `images.size()`. These names are unclear. Besides the names of the methods the bodies call, the only hints of intent are the "header row" and "image row" comments, and the `@Override // com.b.a.c` markers don't say whether `getItemId` belongs to the base class or to `RecyclerView.Adapter`. I'll switch the superclass to a `SectionedAdapter` in a `sectionedrecyclerview` package and rename the overrides to `onBindHeaderViewHolder`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder` and `getItemCountWithoutHeaders`. The bodies stay the same: `bindHeader`, `createHeaderViewHolder`, `createMovieViewHolder` and `images.size()`. I'll also fix the comments so `getItemId` is marked as a `RecyclerView.Adapter` override. I'm keeping these as renames, not wrappers that call the old letters, so the base class's contract can be read directly.

`BaseAdapetrVideo` needs the same treatment, with `videos` in place of `images`. The new base class has to exist with exactly these abstract method signatures, or the `@Override` annotations won't compile. Any other subclasses or callers of the old letter names probably need updating, and I still need to check them. A test should pin down that the header/item view types, positions and counts come out the same as before. It should also cover `getItemId` still indexing the list by raw position.